In the topic search screen, pressing the search key on the on-screen keyboard does nothing, because soft-keyboard editor actions often arrive without a key event. Users should get search results straight away from the keyboard's search action, and hardware Enter should keep working.

In `onEditorAction` the listener accepts action 3 (IME search) and 0 (unspecified, such as hardware Enter). It only goes on when `event` is non-null, and then only on `ACTION_DOWN`. Soft keyboards commonly deliver the search action with a null event, so that path is dropped and `gotoSearchResultPage` never runs. The comment even states this as intended, but it is the bug. I drop the null guard from the outer condition and change the inner check to `event == null || ACTION_DOWN`. A null-event action then searches at once, while a real key event still searches only on the down press. That keeps hardware Enter from firing twice, once for down and once for up.

I could have dropped the event check entirely, but that would let a key-up trigger a second search. The comment has to be rewritten to match. A test should check that action 3 with a null event calls `gotoSearchResultPage` and returns true, that action 0 with `ACTION_DOWN` searches once, and that `ACTION_UP` does not search.